The point card screen's wish list has to show each item's in-store stock status and floor/department together, as one ready-made display text. Today the store stock result is converted into the old stock model, which the new point card screen and its wish list data cannot use. Converted stock should come out in the model that screen consumes.

Right now `StoreStockResponseV2.toStockList()` maps each entry of `stockList` into a `StoreStock` built from `itemId`, `stockAtStoreStatus` and `department`. The point card wish list code (the recycler view's `updateWishList`, `WishListData` and the view model) is being written against `StoreStock2`, which carries the same three fields plus a precomputed `summary`. So the cleanest fix is to have this mapper produce `StoreStock2` directly, with the same field mapping, rather than converting `StoreStock` to `StoreStock2` afterwards in the view model. That keeps the mapping in one place. The scan stock mapper stays as it is.

Anything else that calls this mapper and expects `List<StoreStock>` (probably `GetStoreStocksUseCase` and its callers) still needs a look and has to move to the new type. A test should check that itemId, status and department pass through unchanged. It should also check that `summary` joins the two non-empty parts with a newline, falls back to whichever single part is non-empty, and is empty when both are null or empty.